The dialogs clear their window background with a bare `new ColorDrawable(0)`, and list cache hints use a literal 0. A reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious at a glance, with no behaviour change, across the dialog fragments.

In TAndCDialog's start-up block, the window gets `setCanceledOnTouchOutside(true)` and the bottom-start animation style. Its background is set to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so only the layout's own background shows. The code is correct, but the magic number needs a comment explaining that "a ColorDrawable of 0 is fully transparent." The clearer fix is to pass `Color.TRANSPARENT`, which has the same value of 0, and import `android.graphics.Color`. The comment can then simply say that the background is transparent instead of decoding the literal. I'm not adding a drawable resource or a theme attribute, because that would be a larger change than a readability tweak calls for.

The same literal appears in UserAccountDialog's `setBackgroundDrawable` call and in LinksDialog's `setCacheColorHint(0)`. I'll change those together so the dialogs stay consistent. LinksDialog needs the `Color` import too, which I still need to check. There is no change in behaviour to test. At most, a check could confirm that the window background stays transparent.